Issue 14: long press on the Sorani (Arabic-script) layout is not covered. These keys have no shift, so holding one should commit the key's digit if it has one, and otherwise its second-layer letter. Only Latin long press is tested today, so a regression on Sorani would pass unnoticed.

Right now longPressCommitsAlternate does everything inline. It finds "W", presses it, waits until the preview shows "2" exactly once, releases, and waits for any text. That is fine for a single hold but breaks down for two holds in one test. After the first commit the text is no longer empty, and the alternate's preview count may not start at zero. So I'll move this into a helper, hold(label, alternate). It records the count of shown(alternate) and the text length before pressing. It waits until the count rises and the length grows, and it names the key in each wait message.

The new Sorani test opens layout "0" and holds ق, which should commit the digit ١. It then holds س, which should commit the letter ش. It asserts the text is "١ش", which checks both branches and their order. The Latin test still asserts "2". Separately, the Drive script runner is getting a "hold:" step so that held states can be printed.